The preferences helper for account data has become hard to read because of leftover names and needless temporaries. Sound save and load both use a variable called albumdataJson or albumdatajson, and the loaded sound sits in a local called albumResponse. Several getters keep a local named token that holds a Bible version or a first name. The geocoded Address is held in a local called obj. I want this cleaned up so the names say what each value is and simple getters read as one clear step. Stored keys, defaults and return values must not change.

The class is a set of static helpers over Helper.getSharedPreference(context). Most getters read one key, put the value in a local, and return that local at once. The local often has the wrong name. getBibleVersion and getFirstname both call theirs token. saveSound serializes a Sound with Gson into albumdataJson and writes it under SELECTEDSOUNDDATA. getCurrentSelectedSound reads it back into albumdatajson and parses it into a Sound called albumResponse. That looks like code copied from the album helpers and never renamed. A reader skimming the class could easily believe sounds are stored as album data.

The fix is purely about names and layout, so this is a refactor with no change in behavior. For the one-line getters I drop the temporary and return the preference read directly. That covers getBibleVersion, getBibleId, getFirstname, getLastname, getUserEmail, getToken, getUserId and hasSignedIn. With no local left, no misleading name can remain. Renaming each temporary to something accurate would also work, but the extra line adds nothing. For getBibleVerses, getCurrentSelectedAlbum and getCurrentSelectedSound I keep the JSON string local, because it splits the read from the parse, and return the Gson result directly. On the sound path both the save side and the load side get the name soundJson, so they visibly match. In the geocoding helper I rename obj to address, since it is the first element of the returned list.

The edge cases are all about keeping exact values. Every key and default must stay the same: null for BIBLEVERSION, BIBLEID and USEREMAIL; an empty string for FIRSTNAME, LASTNAME, TOKEN and USER_ID; false for HAS_SIGNED_IN. hasSignedIn still returns a boxed Boolean from getBoolean. That is the same autoboxing as before, and changing its signature would ripple out to callers. The album and sound loaders still default to an empty string before parsing, so they keep whatever they did for a missing value. I won't change that here. saveSound still uses commit() rather than apply(). The geocoding fallback of "Ikeja, Lagos" for a null or empty list and for IOException also stays as it is.

I'm not renaming albumdatajson in getCurrentSelectedAlbum. It is accurate enough for album data, and renaming it would only add noise. Public method names stay fixed because callers depend on them. Nothing outside this class needs to change for it to compile. The same kind of tidy-up is going on in the Kotlin sign-up screen: an inline comparison in place of a local called string, TextWatcher parameters named start, before, count and after, and onFailure's parameter renamed to message. I'll keep that style consistent, but those files don't depend on this one.

Since the intent is no behavior change, tests should pin the round trips. Saving a Sound and then reading it with getCurrentSelectedSound should give an equal object. Each string getter should return its stated default when the key is missing. hasSignedIn should be false on a fresh preferences store and true after setHasSignedIn(context, true). A Robolectric or instrumented preferences context would cover this.

I'll also confirm that nothing reads SELECTEDSOUNDDATA expecting album-shaped JSON. The old naming suggests someone may have been confused about that, although the key itself isn't touched.